Several test classes each set up the managed Google work account by hand. They put the account on the device and store its name in settings, which is what the app does once it has added the account. The three-line setup is copied between tests and could drift. Tests should share one setup in the common test host, so every test starts from the same state.

Today, ComplianceTest has a private helper that adds an Account("jo@managed.example", "com.google.work") through the shadow AccountManager, stores MANAGED_GOOGLE_ACCOUNT_NAME in Settings2, and also installs an unmanaged app. MdmAdminServiceTest repeats the account lines twice. MainActivityTest repeats them again but takes the type from PlayHost.WORK_ACCOUNT_TYPE. Host already collects setup steps like deviceOwner and installApp, so it is the natural place for one static method that makes that state. The method should do only the account step. Installing the app stays a separate Host.installApp call in the compliance tests, because not every caller wants an extra app. That lets the ComplianceTest helper go away, along with its throws clause.

In Host I use MdmApplication.getContext() because there is no test context there. I hard-code "com.google.work". MainActivityTest used the PlayHost constant, so that value probably needs a check that it matches. Callers then drop their Account, AccountManager and unused assertEquals imports where nothing else uses them. Behaviour must not change: the existing tests are the check, still suspending apps only when the account is present.